Code that shows the payment-gate dialog has its link handling as a UrlClickCallback. There is no way to hand that callback straight to DialogFactory, so those callers cannot build the dialog. They need a static createDialog call that accepts the callback, so that a tap on a URL in the message reaches them.

DialogFactory builds this dialog through the create method on its shared instance. That method takes the title, message, button texts, the two click listeners, a coupon string and a link listener as its last argument. The link listener's type is probably a different functional interface that has the same (View, String) shape as UrlClickCallback, but I still need to check that. I don't want to change create's signature or make UrlClickCallback extend that type, because either could affect other callers. Instead I'll add a static createDialog overload that passes every argument through unchanged and adapts the callback with the method reference link::onUrlClick. It is static so callers don't need to reach the instance.

A null callback needs care. If I built the method reference on a null link, it would throw at once. So a null link becomes null, and the dialog then behaves as it does today with no link handler. A test should check three things: a null link reaches create as null; a non-null link receives the same view and URL that the dialog reports; and the other arguments, including coupon, arrive untouched.